Editing a material through upDateMaterials saves every other field but silently drops a changed description, so the old text stays in the database. Users correcting or adding a material's description need that change to be stored like the rest.

Right now upDateMaterials looks up the managed Materials by id and copies the scalar fields onto it, including price, stock quantity, minimum quantity, package quantity and unit. The description is not among them, and the comment above the method admits that description and collections are not copied. Any description set on the argument is therefore lost. Because u is managed inside the open transaction, each setter call is written at commit. So the fix is simply to add a setDescription call next to the other setters. The usual way of merging the detached argument would also overwrite the collections, and I want to leave those untouched.

Copying a null description clears the stored one, just as it does for the other fields, so that stays consistent. The missing-id case keeps its NullPointerException with the transaction left open. That is a separate problem and this fix does not touch it. The method comment has to stop listing description as a field that is not copied. A test should update a stored material with a new description and read it back from a fresh EntityManager, and that check belongs in the test that verifies every scalar field is copied.